The shared game framework has moved to a new package and renamed much of its API: how textures are created and drawn, how storage is reached, how the wallet spends points, and the names of the per-level stats fields. The sound store item was written against the old names, so it no longer compiles and the store cannot be built. Please bring the sound item up to date with the current framework. Showing sounds, locking and buying them, choosing one for the level and saving should all behave exactly as they do now.

Right now the sound item imports Canvas, Game and Texture from com.elsara.app.framework. It builds its thumbnail with canvas.newImage, using default.png when id is -1 and otherwise a per-id PNG under Graphics/Store/NewSounds, in ARGB4444. It draws with canvas.drawImage. It saves through SaveManager.save(game.getFileIO()) and spends coins with wallet.spend. When a sound is chosen, it is written into GameState.levelStats[world][level].soundIndex. The framework no longer offers any of these names, so this file is now one of the things keeping the build from compiling.

The cause is the framework rework. The package is now com.elsara.game.framework. Canvas creates images with newTexture and draws them with drawTexture. Game hands out storage through getStorage. The wallet spends with spendPoints. The sibling screens that change with this one confirm the new names: SoundStore and SkinStore use newTexture, drawTexture, wallet.getPoints and getInput().getPointers. In the reworked GameScreen, the music for a level is read from levelStats[w][l].medal. The sound choice therefore has to be written to medal, or the store and the gameplay screen will disagree about which sound is picked. SoundStore already positions its list from medal, so I'm matching that. It is unclear why the field carries that name, but writer and readers have to agree.

I considered a thin adapter that keeps the old names, such as a newImage that forwards to newTexture. That would leave two vocabularies in the codebase, and the other screens are already moving to the new names. A straight rename at each call site is the least surprising option and keeps every screen consistent. The logic itself stays as it is. A true bonusUnlocked[soundId] still means the sound is for sale. The lock, price and coin icon are drawn only when soundId is not -1 and that flag is set. A purchase still needs canAfford to pass first and clears the flag afterwards. The passed-level path still saves and goes to GameScreen. The failed path still writes the id into GameState.streak, or 0 for the default item, and goes to TitleScreen.

Edge cases are mostly about keeping behaviour intact across the renames. The id of -1 still has to take the default-image branch and skip the lock overlay. It still has to reset medal to 0 on the passed-level path and streak to 0 on the failed one. spendPoints must deduct exactly what spend did. I'll check the wallet class to confirm it is a plain deduction and does not re-check affordability differently. getStorage must return whatever SaveManager.save now expects.

Other code still needs a look. SaveManager's save signature, the level stats class, the Item base class and StoreImages all have to agree with the new names. Any other Item subclasses in the store probably need the same treatment, and a search for newImage, drawImage and getFileIO should find any that remain.

A test should pin down four things. Buying an affordable locked sound deducts the price once, clears bonusUnlocked for that id and saves. Buying without enough coins leaves both the balance and the flag alone. Choosing an owned sound after a passed level stores its id in levelStats[world][level].medal, so GameScreen picks up that music. Choosing after a failed level stores it in GameState.streak instead. It is also worth asserting that the default item never draws the lock overlay.